The research screen's button handlers are hard to read because the helper that checks the job and subject pickers is called `isEmpty`, yet it returns true when a real option has been picked. Every call site reads as the opposite of what it does. The course button also parses a VIP entry's end time into a variable that calls it a begin time. Anyone maintaining this screen can easily flip a condition by mistake. The names should say what the values mean, and the screen's behaviour must stay exactly as it is.

The private helper in the fragment takes a picker's text. It treats null, an empty string, "请选择" and "暂无数据" as no selection, and it returns true only when a real option is shown. The comment above it already says so. The name `isEmpty` says the reverse, and it reads like the familiar empty-string checks, which makes it worse. At the course button, `isEmpty(job)` guards the branch that needs a chosen job. The conventional button requires both jobs and subjects to "be empty" before it proceeds. The subjects picker shows "请先选择职位！" when `!isEmpty(jobs)`. Each of these is correct, but only if the reader mentally inverts the name.

I'm renaming the helper to `hasChoice` and leaving its body alone. I considered keeping the empty-style meaning and flipping the return values. That would force me to negate all three call sites, and one of them is a compound `&&` condition. It's easy to get that wrong, and it changes code paths that currently work. A rename keeps every boolean exactly as it evaluates today, and the call sites then read as plain English. That applies to "has a choice" for the job, to both jobs and subjects having a choice, and to the toast firing when jobs has no choice.

In the course button's loop, `Constant.strDateToHm` parses `vipList[i].endTime`. The result is compared with `Date().time`, and the course opens only when it is at or after now. The variable is named `beginTime`, which suggests a start-of-membership check that the code does not do. I'll call it `endTimeMillis` so the comparison against epoch milliseconds is obvious. The `>=` stays as it is.

The comment above the course button mentions the old helper name, so it has to be updated too. Other files in the same pass get similar cleanups, such as loop variables named after what they hold and an upload parameter named `field`. None of that touches this fragment's logic. I also need to check that nothing else in the fragment still calls the helper by its old name. Since it is private, the compiler will report any call I miss.

Nothing should change at runtime. A test should pin `hasChoice` down: false for null, "", "请选择" and "暂无数据", and true for an actual job name. It should also cover the three paths. The course button does nothing while the job picker shows a placeholder. The conventional button needs both pickers filled. Tapping subjects with no job chosen shows the toast instead of the dialog. For the end-time check, an entry whose end time equals or follows the current time should still open `YykcActivity`.